On the home screen the classroom row never shows the classrooms that were loaded. The guess-you-like row also stays stale: a first or new batch does not appear until that row happens to rebind. Both should show their data as soon as it arrives.

The adapter's bulk setter takes `classRooms` but never assigns it, while it does assign banners, columns, teachers and articles. So the classroom row binds whatever list it had before, probably empty. `setGuessYouLike` only stores the list, and its comment says so. The guess-you-like row, position 6, hands the list to its child adapter only on bind, so a fresh batch stays invisible. On the fragment side I also need `showHomeContent` to keep `courseList` and `classRoomList` in its fields. The first batch has to be requested at load; the call for it is named `detach()`, which is unclear. The "change batch" entry sits on that row's header and is hidden while the row is empty.

I fix the missing assignment, then call `notifyItemChanged(6)` rather than `notifyDataSetChanged()`. A full refresh would rebind the banner and every other row each time someone asks for another batch. The hard-coded 6 has to match where the guess-you-like row actually sits and stay within the item count, so I still need to check both. A test should confirm that classrooms survive `setData`, and that `setGuessYouLike` rebinds position 6 and passes the new list to the child adapter.